The view models' observable state fields (loading flags, error messages, register results) now use a different live-data holder type, with a different setter method, in LoginViewModel and TradeSignalViewModel. The shared Retrofit callback dispatcher still declares its locals as MutableLiveData and calls setValue, so it no longer matches those fields. The dispatcher should work with the new field type while behaving exactly as before. On failure it clears the loading flag and reports the network error text. On a response it clears loading and publishes either the body or the fallback error messages.

The dispatcher switches on `kind`. Case 7 handles trade signal detail loads for a TradeSignalViewModel. The default case handles registration for a LoginViewModel. On failure, case 7 sets `loading` to false, logs, and sets `errorMessage` to "网络错误：" plus the throwable's message. The default path sets `isLoading` to false and puts a RegisterResponse with "网络错误: " and 0 into `registerError`. On response, case 7 takes `errorMessage` into a local typed as MutableLiveData and clears `loading`. If there is no usable body, it sets "获取信号详情失败。", or "获取信号详情失败！" when handling the error throws. The default path publishes the body or a "服务器返回数据为空" response.

The cause is outside this class. LoginViewModel, TradeSignalViewModel and KeyBarDetailViewModel now declare these fields as `a0_2` and write through `h`, and KeyBarDetailViewModel reads through `d`. The dispatcher's import and its `MutableLiveData errorMessage` local no longer line up with those fields. I could try to keep the MutableLiveData local and rely on some subtype relationship. But whether `a0_2` relates to MutableLiveData at all is unclear, so I'd rather match the field type directly. I'll swap the import, retype the local, and use `h` the same way the view models now do.

I still need to confirm that `h` sets the value synchronously, like setValue did, and does not post it later. Otherwise the order of the loading flag and the error message as seen by observers could change. Retrofit's Android callbacks probably arrive on the main thread, which a synchronous setter would need. Two `registerError.setValue(...)` calls stay as they are: the network-error one and the non-null-body one. KeyBarDetailViewModel also still calls `isMarked.getValue()`. So I need to check whether `a0_2` still exposes setValue and getValue, and whether those calls should move to `h` too for consistency. Other dispatcher cases in this file and elsewhere probably need the same treatment.

A test should drive both callback methods for each kind. On failure, `loading` or `isLoading` must end false, and the error text must equal the prefix plus the message. For case 7, a null body must give "获取信号详情失败。". For registration, a null body must give a RegisterResponse with "服务器返回数据为空" and 0, and a non-null body must be published unchanged.